In the benefits feed, leaving the screen only stops the video that is currently active. Every other bound item keeps its ExoPlayer until it happens to be rebound, so decoders and memory stay in use after onPause and while items scroll off screen. After the bottom bars change state, the visible video is rebuilt but stays paused. A recycled item can also get a background colour taken from a previous item's video frame. Every player should be freed when the screen pauses or an item is recycled, and the visible video should play again afterwards.

Right now the adapter knows only one holder, currentHolder. releaseAllPlayers releases that holder's player and clears the reference. Its own comment admits that the other holders keep their players until they are rebound. bind does release a recycled holder's earlier player before it builds a new one. But a holder that sits in the recycler's pool or cache, or that is simply never rebound, keeps a live ExoPlayer indefinitely. updateBarsState rebinds every holder, so each player is rebuilt paused, while currentHolder still points at the visible holder. Because playVisibleItem only starts playback for a holder different from currentHolder, the visible video probably stays paused after a bars change.

To fix this, the adapter has to remember every holder it has bound. I plan to keep a set: onBindViewHolder adds to it, and an onViewRecycled override releases that holder's player, clears currentHolder if it points there, and drops the holder from the set. releaseAllPlayers then releases every holder in the set and empties it. I considered reaching the holders through the RecyclerView's children instead. The adapter does not hold the RecyclerView, and children probably miss holders that are still bound but detached in the view cache, so tracking bindings directly is more reliable. Inside bind, if this holder is currentHolder, I clear currentHolder, so the caller's next playVisibleItem treats the visible holder as new and starts it.

The frame grab for the background colour has its own lifetime problem. The Glide request is never cleared, so a recycled holder can receive the bitmap of a video it no longer shows. I will keep the returned CustomTarget and clear it with Glide at the start of each bind. Clearing the target does not stop a Palette generation that has already started, so the generate callback also has to check that the holder's current item is still the same item it was started for, by identity, and return early if not.

Callers need to follow along. In the fragment, the bottom bar observer should post playVisibleItem after updateBarsState, because the rebind leaves every player paused. onResume should notifyDataSetChanged so the holders rebuild their players, then post playVisibleItem. The isInitialized guard is needed there because the adapter may not exist yet on the first resume. I should also confirm that releasePlayer sets the player to null. If it does, calling it twice, once on recycle and again in releaseAllPlayers, is harmless.

A test should check three things. After releaseAllPlayers, no bound holder, visible or cached, still holds a player. After a holder is recycled, its player is released and it is no longer currentHolder. After updateBarsState followed by playVisibleItem, the visible video is playing. It should also check that a palette callback arriving after its holder was rebound to a different item leaves that holder's background alone.